Converting a list of SparklyFeature objects to waypoints no longer compiles. The coordinate entries in a feature's geometry can now be null, and Waypoint needs a non-null coordinate. The conversion should build again and still produce the same start and end waypoints as before.

toWaypoints flattens each feature into waypoints. When a feature's geometry.coordinates has more than one entry, it takes the first and the last coordinate. Otherwise it takes only the first. Each waypoint is paired with properties.viaPointType. Another file probably changed the element type of coordinates to a nullable one, perhaps to match how the data is parsed. Waypoint's constructor still expects a non-null coordinate, so the element needs to be unwrapped at the call site.

I assert non-null with !! on each access rather than filtering nulls out or making Waypoint nullable. Filtering would silently change which points count as first and last, and a nullable Waypoint would spread into every consumer. A null start or end point really means broken route data, and failing loudly there is reasonable. The edge cases stay as before: an empty coordinates list still throws on index 0, and a null entry now throws an NPE. A test should pin down that a two-or-more coordinate feature gives both endpoints, and that a single-coordinate feature gives exactly one waypoint.